The size calculation for the info block container wraps the image width and height in explicit float casts that add nothing. This is noise that makes the layout math harder to read. The code should read cleanly and produce exactly the same container dimensions as before.

Right now infoBlockViewWidth is computed by casting imageViewWidth to float, adding infoBlock.getXOffset() * scale.x, and truncating the sum back to int. The height is computed the same way from imageViewHeight, getYOffset() and scale.y. The scale components are probably floats, so the offset product is already a float. Adding an int to it promotes the int anyway, which makes the explicit (float) cast on the image dimension redundant. I'm dropping that cast and keeping the outer (int) truncation. The arithmetic type and the result, for example 200 + 40*1.5 = 260, stay the same. The positionCalculatedXOffset line next to it already has no such inner cast, so this also makes the two calculations look alike.

I'm not touching the rounding behaviour. Truncation toward zero stays, because switching to rounding would be a real layout change and not a cleanup. I should confirm that scale is a float-based point. If it were integer-based, the sum would become pure int arithmetic. Even then the truncated result would match for realistic sizes. A test can pin the container size for a known image size, offset and scale, such as 200, 40 and 1.5 giving 260.